The "save topic" confirmation dialog fragment does not line up with the APIs it uses. Its static show helper removes an existing dialog with the same tag through two calls whose meaning is unclear. Its button and root backgrounds are built with a colour setter the drawable builder probably does not offer for a solid fill. The dialog should reliably replace an older instance without throwing after state has been saved. The buttons and panel should get their solid dark-mode and light-mode colours. That keeps the flow working and styled correctly.

Right now the helper creates the new fragment and opens a transaction. If a fragment tagged "LiveCommonTopicSaveFragment" already exists, it calls `ft.r(it)` and `ft.j()`. Those names are unclear and don't read as anything on `FragmentTransaction`. The comment next to it says showing should allow state loss, so the intent is plainly to remove the stale dialog and commit without the state check. The view setup has the same problem. The left button, right button and root background all go through `ViewUtils.GradientDrawableBuilder().setColor(...)`, while the builder's solid-fill setter is probably `setSolidColor`. That needs a look at the builder to confirm.

I'll spell the removal as `remove(it)` followed by `commitAllowingStateLoss()`. A plain `commit()` would throw when the dialog is shown after `onSaveInstanceState`, which is exactly the case the comment guards against. `commitNow` would change timing relative to the show that follows, so I'm keeping the asynchronous form. If no tagged fragment exists, the `let` block is skipped as before. Every background call moves to `setSolidColor` with the same colour resources. The dark-mode choice on `BaseFragmentActivity.sIsDarkMode` stays as it is, and so do the orientation and corner radii. This belongs to a wider sweep across the module. Item views switch from `getContext6()` to `getContext()`, and the attention component calls `isShowing()` as a function and overrides `createComponentView`. Other callers of these helpers still need a look.

A test should check three things. Showing the dialog twice leaves exactly one fragment with the tag. Showing it after state is saved does not throw. The buttons and root get the expected solid colours in both dark and light mode.